The varargs parameter of AppContext.getString is named paramVarArgs. The name says nothing about what the values are for, and it shows up in the paymsg log label. It should be renamed to say that these are format arguments for the string resource, so the method and its log read clearly.

Today getString(int resId, Object... paramVarArgs) logs the incoming id, maps it, and then logs the result with the label ";paramVarArgs:". If an activity is present, it calls activity.getString(resId) when the array is null and activity.getString(resId, paramVarArgs) otherwise. If there is no activity, it falls back to getActivity().getString(resId) and drops the arguments. These values are the arguments that Android substitutes into the format specifiers, so formatArgs is the honest name. I am renaming the parameter and its uses, and the log label, so the log matches the code.

The rename changes no behaviour. Callers pass positionally, so no call site needs to change. The null check, the empty-array path and the fallback path all stay as they are. The log still prints the array identity, not its contents, and I am leaving that alone. Related renames in nearby classes fit the same cleanup. No test beyond a build is needed, apart from checking that the log now reads "formatArgs".